CpcKeyboard exposes duplicate public names for the same things. Its logger is reachable as both `log` and `logger`, and its key-code table as both `KEYS` and `keyCodes`. Callers use them inconsistently, so it is unclear which name is canonical. Each should have one public name, and every caller should use that name, with no change in behaviour.

CpcKeyboard declares `log` from TelemetryLoggerManager.getLogger() and then `logger = log`, so both fields hold the same instance. It also declares `KEYS = keyCodes`, so both names refer to the same array. In Emulator, the key-press drawing path checks `CpcKeyboard.log.isEnabled(VERBOSE)` and writes its pressKey and pressKey6128 verbose messages through `CpcKeyboard.log.v`. TvCpcKeyboardFragment already calls `CpcKeyboard.logger`, but it loops over `CpcKeyboard.KEYS.length`. I keep `logger` and `keyCodes`, the names the fragment and Emulator respectively already use, and drop the aliases rather than deprecating them. Both are public static final fields, so any leftover reference fails to compile rather than misbehaving.

In Emulator, both verbose branches switch from `log` to `logger`, the layout-2 branch and the other one. The fragment loop switches from `KEYS` to `keyCodes`. While I'm in the fragment, I also drop the local copies of `keyboard.layoutType` (`layout`, `type`) and read the field directly. The fragment probably doesn't change `layoutType` during the lookup, but I should confirm that before inlining. A project-wide search should turn up any other users of `log` or `KEYS`. Since behaviour is meant to stay the same, a test only needs to confirm that verbose key-press logging and the TV key lookup still produce the same results.